NullLoadProvider and the related loader classes have codec getters typed with opaque names like j1.e_2, j1.b_2 and j1.f_2. Readers cannot tell what those types are. The getters should use the real Glide types (encoder, resource decoder, resource encoder) so the code is readable and the classes stay consistent with each other.

NullLoadProvider is a singleton whose four codec getters all return null. Its return types are opaque, unclear names: j1.b_2 for the source encoder, j1.e_2 for the source and cache decoders, and j1.f_2 for the resource encoder. It implements CodecProvider, so its signatures have to match that interface. That means the interface, CompositeLoadProvider and ProviderWrapper need the same renaming in the same change, or the overrides stop compiling. I'm renaming the types to Glide's Encoder, ResourceDecoder and ResourceEncoder, and adding the matching imports.

Behaviour doesn't change. Every getter still returns null, and the generic parameters T, Z and File keep their positions. Leaving the opaque names in this one class isn't an option, because it has to agree with the interface. The compile itself is the main check. A small test could confirm that INSTANCE returns null from all four getters.